Schedule fields that mix a comma-separated list with ranges or steps, such as "1-5,10" or "0-30/10,45", currently fail to parse or come out wrong. Each comma-separated part should be expanded the same way a standalone value is, so mixed schedules translate correctly.

Right now `getLongValuesList` checks for "/" first, then "-", then ",", so any value containing a slash or dash takes those branches even when it is really a list. For "1-5,10" the dash branch splits on "-" and hands "1" and "5,10" to `fillList`. That probably throws a parse error that the surrounding try handles, or yields a wrong range. And once a value does reach the comma branch, each token goes through `Long.parseLong`, so "1-3" inside a list could never work.

The fix is to keep the slash and dash branches from claiming any value that contains a comma. Each comma token then goes back through `getLongValuesList` itself, so it gets the same slash, dash, star and single-number handling as a top-level value. A token of "*" inside a list would add -1, which is odd but follows from that reuse. Tests should cover "1-5,10", "0-30/10,45" and "1,2,3" (unchanged), plus plain ranges and steps staying as they are.